The code base is full of casts that do nothing. One example is casting the result of BeanFactoryExporter.getBean back to the class that was passed in. Another is casting request parameter map lookups to String. These casts add noise and trigger compiler and IDE warnings that hide real ones. They should be removed wherever the expression already has the target type, and runtime behaviour must not change.

In this listener, getPageId and isPageIdFromRequestParameter read "pageId" from getRequestParameterMap() and cast the result to String. The alert method casts BeanFactoryExporter.getBean(MenusManager.getBeanName(), MenusManager.class) to MenusManager. The parameter map is typed Map<String, String>, so the String cast does nothing. The other casts in this cleanup, such as (UIResourceManager) and (Page) on getBean, also point to getBean being generic and returning the type of the class passed in. I should still check its signature before relying on that.

I will remove only the casts whose source expression already has the target type. Casts that narrow are different and must stay. Examples are (Page) on getGlobalMenuConfig().getElementById(pageId), and the String cast on getUIAttributes().get(...) in another file. So I keep them. Other files take the same kind of edit, for example entries from an Iterator<Map.Entry<...>>, an Admin id passed to findAdminById, and a getObjectProperty result. Each one needs its declared type checked first. Nothing in the logic changes. A null parameter still passes through, and isPageIdFromRequestParameter still returns false when the parameter is absent. A full compile that shows no new errors and fewer redundant-cast warnings is the test. Any existing tests on page security behaviour should still pass unchanged.